When the game screen is destroyed, the game timer is shut down by a bare cancel call rather than the normal way a running game's timer is stopped. Teardown should stop the timer exactly as ending a game does, so nothing timer-related is left half cleaned up.

Right now onDestroy stops giftView, calls timer.cancel() directly, and then unregisters adLuckReceiver if it exists. Elsewhere, stopping the clock goes through stopTimer. Going by the comment in onCreate, stopTimer also cancels the timer, but it probably does more, such as resetting timer state or flags. The direct cancel skips that, so the destroy path can drift from the normal stop path. I'll have onDestroy call stopTimer instead of duplicating or extending the cancel there. That keeps a single place that knows how to stop the clock. I'll also fix the onCreate comment so it names only startGame and stopTimer as the callers that cancel the Timer.

I still need to read stopTimer to confirm it is harmless when the activity is destroyed before any game starts. The Timer created in onCreate should cover the cancel itself, but any other state stopTimer touches needs checking. It must also be harmless right after a game has already stopped, since a second cancel may happen. A test should destroy the activity mid-game and confirm no further ticks reach the UI. It should also destroy the activity before Start is pressed and confirm it does not crash.